The rule for choosing the SHA-256 signature algorithm from a key's algorithm ("SHA256with" plus the key algorithm, with EC mapped to ECDSA) is duplicated in several commands: signature validation, data signing, PDF/CMS signing and key-pair generation. It should live in one place so the commands cannot drift apart.

Today ValidateSignatureCommand reads the certificate's public key algorithm and builds "SHA256with" plus either "ECDSA" (when the algorithm is "EC") or the algorithm name itself. SignDataCommand, SignPDFCommand.signCMS and GenerateKeyPairCommand each repeat the same ternary inline. A change to the mapping, such as another digest or key type, would have to be made four times. Signing and verifying must resolve the same name, or verification fails.

I'll add a static getSignatureAlgorithm(String keyAlgorithm) to CertUtil, which already holds certificate helpers. Each caller then passes the key's getAlgorithm() to it, except GenerateKeyPairCommand, which passes its algorithm variable. Behaviour stays the same: "EC" becomes SHA256withECDSA, and anything else, e.g. RSA, becomes SHA256withRSA. The EC comparison stays exact and case-sensitive. SignDataCommand and SignPDFCommand need the CertUtil import. A small unit test should check that "EC" gives SHA256withECDSA and "RSA" gives SHA256withRSA.